In ZonesActivity, the alpha values for the at-home checkbox are written as double literals cast to float. It is a small readability cleanup: express them as plain float literals so the enabled and disabled opacity states read clearly and the casting noise disappears. The on-screen behaviour must not change.

ZonesActivity sets athome_chk's enabled state and opacity in two places, both keyed on controller.gateway.switchAvailable. When the switch is available it enables the checkbox at full opacity. When it is not, it disables it and dims it to half opacity. Each time the value is written as a double literal cast to float, such as (float)1.0 and (float)0.5. That is correct, but noisy. I'll use the float literals 1f and 0.5f. They are the idiomatic way to pass a value to setAlpha, and they give exactly the same values, so behaviour stays identical.

Pulling these blocks into a shared helper or named constants is tempting, since the two blocks match. But that goes beyond a literal cleanup, so I'm keeping the scope narrow here. No other files get similar touch-ups. No new test is needed. At most, a check could confirm the checkbox alpha is 1 when the switch is available and 0.5 when it is not, in both code paths.